The wallet job tests never go through the "My info" screen. Two flows there run without coverage today. In the first, a user verifies their real name (name plus ID number) and then binds an Alipay account, confirmed by typing it twice and entering an SMS code. In the second, a user changes the pay password, where the old password is checked before a new one is set with an SMS code. I want both flows exercised end to end against the stub server, from the screen where users enter them, so a regression in either is caught.

The test class already has the plumbing I need. `myTab()` opens the main screen on its "My" tab, and `follow()` turns the last started intent into a running activity. There are also `type()`, `text()` and `click()`, which clicks and returns the latest toast, plus `data()` for the stub server's state. Both new flows start from `MyInfoActivity`, which the My tab opens through `layout_info`. Both tests need that step, so I'll put it in a small `myInfo()` helper next to the existing ones. I'd rather go through the real entry points than build the target screens directly, because the navigation is part of what should keep working.

For real-name verification, `NameValidationActivity` loads its state from the server, so I wait until `tv_validation` reads "未验证" before going on. Tapping `layout_validation` starts `ValidationActivity` for a result, and Robolectric doesn't launch it by itself. I take the intent from `getNextStartedActivityForResult()` and build the activity from it. I fill in the name and an ID number that ends in an X check character, and expect the toast "实名验证成功~". I also expect the screen to finish and the server to hold the number under `card_no`. Then I pass the result code back with `receiveResult` using the same intent, and check that the label flips to "已验证". This checks that the parent really refreshes on the result, not only the server state.

The Alipay binding comes next on the same screen. I deliberately mistype the confirmation field to pin the mismatch toast "两次支付宝账号不一致~". Then I request a code and expect "验证码已发送". I fix the confirmation and type the code the stub server recorded for this mobile. The submit is asynchronous and shows no single toast I want to depend on. So I wait until `edt_zhi` becomes disabled, then check that `zfb` on the server holds the account. A freshly built `NameValidationActivity` should then come up already verified, with the account filled in, the field locked and `sure` gone. That covers the case of a user coming back later, which the live screen alone doesn't prove.

For the pay password, the user needs an existing one, so I seed `pay_password` with the AES-encrypted "111111". I do this inside `synchronized (data())`, since the stub server probably reads that state from its own thread. On `UpdatePwdActivity`, an empty field should give "请输入旧密码". A wrong password should give "密码输入错误，请输入正确密码~", and no next screen may start; I assert that with `assertNull` on the next started activity. The correct password only moves on after the server answers, so I wait with `peekNextStartedActivity()`. Peeking doesn't consume the intent, which `follow()` still needs.

On `ChangePayPwdActivity` the prompt `tv` should read "请输入新密码". Sending a code gives "验证码已发送". Then I enter a new password and the SMS code. Confirming should give "修改支付密码成功" and finish the screen, and the stored value should equal `AesUtil.encrypt("333333")`. Comparing against the encrypted form confirms what the server actually stores, not just that some write happened.

Every wait goes through `ShopTests.waitFor`, because responses arrive off the main thread. The existing `@After` idles the main looper, so leftover callbacks don't leak into the next test. Card-number validation has its own tests elsewhere, so these two tests stay on the info screens.